The plan offer card no longer builds because the helper that styles currency icons in the card title now declares a more general return type than the card's title variable expects. The card should compile again and keep showing the title with styled data type and currency icons.

The card builds its title as a SpannableStringBuilder from styleDataTypeInTitle, colouring the data type grey. It then passes that builder to UiUtils.styleCurrencyIcons with the black text colour and assigns the result back to the same local before calling planName.setText. The helper probably now returns a wider type, such as a Spannable or CharSequence, so assigning it back to infinityTextCardTitle no longer type-checks.

I could widen the local, but it starts out as the builder returned by styleDataTypeInTitle, so I would need a second variable only to hold one result. The narrower fix is to cast the helper's return value to SpannableStringBuilder. That only holds if the helper still returns a SpannableStringBuilder at runtime, whether the one passed in or a new one. Otherwise the card throws a ClassCastException, so I still need to check the helper's body. A test should render the card and confirm the title shows the grey data type and the currency icons without crashing.